The QR payment amount-input screen fails to compile. Its base fragment and its view helpers (applyInsets, hide, show, setLoginText) are imported from packages that no longer hold them. The screen needs to build again against the reorganised base-fragment and extension packages, and keep working as before.

QrPaymentInputAmountFragment extends BaseFragment2<QrPaymentInputAmountViewModel> and uses hide, show, setLoginText and applyInsets from com.zalderia.utils.extensions. In the reorganised code, BaseFragment2 in com.zalderia.camera is not generic; it takes only a layout id. The generic form the screen expects is probably TypedBaseFragment, to match the TypedPaymentFragment that sits beside BasePaymentFragment. The view helpers now live in com.zalderia.extensions under different names: gone, visible and actionLogin.

I plan to use import aliases instead of editing every call site. Aliasing TypedBaseFragment as BaseFragment2 keeps the class declaration as it is, and aliasing gone, visible and actionLogin to the old names leaves the body untouched. This keeps the change to this file small. The MenuFragment change already uses the same pattern.

Two things still need a look. I must check that actionLogin has the same receiver and parameters as setLoginText, and that TypedBaseFragment exists with a BaseViewModel bound. The updateUi success callback now receives T?, so any success lambdas in this screen may need null handling. The test to run is a compile of the module, plus a check that the amount-input screen still shows and hides its views and the login text as before.